The view binding classes look up their child views through an unclearly named helper, kb.c1_2.q. That makes the bind code hard to read and ties it to an opaque internal class. The lookups should go through the standard view binding API instead, and how each binding behaves must not change.

Right now each binding's bind method fetches every required child with c1_2.q(rootView, id). If the result is null, it breaks out of the missingId block, and the id then set is the one reported. In this file, AddPlaylistDialogFragmentBinding, the three AppCompatButtons add_from_file, add_from_url and how_to_watch are looked up this way with no cast, so the helper is probably generic in its return type. I want the standard ViewBindings.findChildViewById(rootView, id). It is also generic, so the declarations here stay without casts, and the sibling bindings that do cast keep their casts. The lookup order and the null checks stay the same, so the missing id that gets reported for a given layout does not move.

The kb.c1_2 import goes and androidx.viewbinding.ViewBindings comes in. The other bindings (PlaylistOptionsPopupBinding, AddM3uUrlDialogFragmentBinding, the delete and name dialogs, FooterItemBinding) get the same swap. Whether c1_2.q is still used anywhere else needs a look. A test should pin down that binding a complete layout sets every field, and that leaving out each id in turn raises the error naming the first missing one.